The tab layout binding does not match its layout. Slot 1 is looked up by `clContainer`, but the container in the layout is `container_fl`, so that view never gets bound. The class also lacks the `setVariable` and `onFieldChange` overrides that the data-binding base expects. The binding should find its container and compile as a complete `ViewDataBinding`.

Today `TabLayoutBinding5` sets up `sViewsWithIds` for four child views in slots 1 to 4, with slot 0 for the root, so the array size is 5. Slot 1 is keyed on `R.id.clContainer`. The layout probably now names its container `container_fl`. If so, `mapBindings` never puts anything in slot 1, and the field the parent gets for it is null. The fix is to point slot 1 at `R.id.container_fl` and keep the slot number, so the order of the parent constructor arguments stays the same. Slots 2 to 4 (`iv_tab_line`, `tab_layout`, `bottom_line`) stay as they are.

This binding has no layout variables and observes no fields. So `setVariable` and `onFieldChange` should both just return false. The same overrides are going into the other binding classes such as `ImageItemBinding` and `SearchBinding`. It is probably worth checking that the cast for slot 1 in the constructor still fits the type of the renamed view. A test should inflate the layout and assert that the container view is not null, and that `setVariable` returns false for any id.